The camera provider future returned by b_2.getInstance is typed as an unclear local future type, not a standard ListenableFuture. Callers should be able to treat it as a Guava ListenableFuture. The tests should wait for its result properly instead of assuming it is already done.

Right now BarcodeScannerMainActivity keeps the result of androidx.camera.lifecycle.b_2.getInstance as a ja.a_2, and CameraBinder stores and takes that same type. The tests StartApp and BarcodeScannerMainActivityTest read the provider with getNow(null), which only works if the future has already finished. I want the future typed as com.google.common.util.concurrent.ListenableFuture in the activity and in CameraBinder's field and constructor. getInstance itself probably has to return ListenableFuture too, so that still needs a look. Once it does, getNow is no longer part of the API the callers see.

In both tests I switch to get(), which blocks until the result is ready and throws checked exceptions, so each test method gets throws Exception. Idling the main looper first should mean get() returns at once and does not hang. The test should still pin down that the provider bound Preview, ImageAnalysis, ImageCapture and the back camera to the latest activity only.